Tapping login on the "me" page should start the login flow, but it depends on a login callback field on LoginManager that the app's login integration no longer populates. So the click silently does nothing. Login entry points should start the flow through the handler the app now registers.

Right now LoginClickListener.onClick reads LoginManager.getInstance().loginCallback, typed as LoginCallback. It calls goLogin(fragment.getActivity()) only when that field is non-null, so with nothing registered the click is a no-op. The login module is moving to a LoginHandler abstraction. The app probably registers its implementation (LoginModuleHandler, which starts LoginActivity) on LoginManager.loginHandler, and the old field stops being the source of truth.

I'll keep the listener's shape and switch the import, type and field to LoginHandler and loginHandler. I'll also keep the null check, because a missing handler should still leave the click harmless rather than crash. I'll update the comment too. OrderEntryClickListener and the new LoginReceiver need the same switch, and other reads of user info move to LoginManager.getInstance().userInfo. A test should check that a click with a registered handler calls goLogin with the fragment's activity, and that a click with a null handler does nothing.